The rooms screen pulls its shared composable pieces from a holder named ComposableSingletonsRoomsKt, through members called lambda_1, lambda_3 and lambda_4. Nothing at the call sites says what a piece draws, so the screen is hard to read and easy to wire wrongly. Each piece should carry a name that says what it is.

RoomsContent adds a spacer item through ComposableSingletonsRoomsKt.lambda_1 so the last row stays clear of the mini player when playerState.isVisible. DeleteRoomDialog passes lambda_4 and lambda_3 as the confirm and dismiss TextButton content. From the call site, nothing says which one is the "yes, delete" label and which is "no, cancel", so they could be swapped without anyone noticing. The holder object is being renamed to RoomsComposables and its members are getting descriptive names. Here that means miniPlayerGapItem, yesDeleteLabel and noCancelLabel.

Splitting these lambdas back into inline blocks would also remove the numbering. I'm keeping the shared vals because the holder's own comments say they are shared with the previews, and the chat room holder's comments point to reusing one instance across recompositions. Both the old and new names are internal, so this is purely a rename. The remaining lambdas, the previews, and the other screens' holders are being renamed alongside, so no old reference should be left. A compile check is the main safeguard. A UI test should confirm that the confirm button still shows "yes delete" and the dismiss button shows "no cancel".